Two problems in the work interaction screens. In the interaction reader, tapping "open source" crashes the app when no installed app can handle the link. The tap should instead show the usual failure message. In the interaction editor, names are resolved in the background for the draft's related objects. If the user edits the draft before that finishes, the result overwrites their edits and they are silently lost.

The open-source row in `InteractionReader` calls `context.startActivity` with an `ACTION_VIEW` intent for the interaction's uri and has no guard. On a device with no handler this throws `ActivityNotFoundException` and takes down the screen. The reader already reports problems through a `failure` state built with `workMessage(e)`, so I catch that specific exception and route it there. Pre-checking with `resolveActivity` would need package-visibility setup and can still race, so catching is simpler and more reliable.

In `InteractionEditorSheet`, the `LaunchedEffect` keyed on `initial.original?.id` assigns `draft.value = state.resolveNames(draft.value)`. While that suspends, the user can type notes or change the organization. The assignment then writes back a copy built from the stale draft, and those edits are gone. I capture `before`, resolve it, then read `latest`. If nothing changed, I take `resolved` whole. Otherwise I keep `latest` and, field by field, take the resolved `organization`, `lead`, `project` and `contacts` only where that field still equals `before`. A field the user replaced during the request keeps the user's choice. Because the fallback copies from `latest`, unrelated fields such as text come from `latest` too. A test should start a slow `resolveNames`, change one related object and a text field meanwhile, and check that both survive while the untouched related objects gain their names.